The public method `gameCustom` in `GameAnalytics` names its map argument `paramter`, a misspelling. It shows up in IDE hints and generated docs and looks careless in a public SDK method. Rename the parameter to a correctly spelled name. Callers must not need to change anything, and the event that is sent, the log output and the retry behaviour must stay exactly as they are.

Right now `gameCustom(Context, String, Map<String, Object>)` calls its map `paramter`. It uses that name in the null/empty guard, in the four casts that read `character`, `userId`, `roleId` and `serverId`, in a debug log call, and in the delayed retry that calls `gameCustom` again with the same map after 2000 ms. I plan to rename it to `parameters`. I'm not choosing `params`, because a local `RequestParams params` already exists in this method, so that name would collide or at least confuse readers. In Java a parameter name does not change the method signature, so callers compile unchanged. Only named-argument callers (for example from Kotlin) could see a difference, and that still needs a check elsewhere in the project.

I'm keeping the log label text "gameCustom paramter:" as it is, because the task asks for identical log output and something may grep for it. Every use of the parameter has to change, including the one inside the anonymous `Runnable`. It captures the parameter, which stays `final`, so capture keeps working. The behaviour to pin down stays the same: a null or empty map returns early with no request and no retry, a non-String value makes the cast throw and the event is dropped by the catch, and the retry still reuses the same map object. A test should check that the same event gets sent before and after the rename.